When a user with no stored study statistic earns points, addStudyScore fails and the points are never saved. Adding score for a first-time user should start a fresh statistic for them and record the score, the same way updating the statistic already does.

Right now addStudyScore fetches the record with StudyFileStore.getUserStatistic(userCode) and calls getStudyScore on it at once. For a user who has no statistic yet, that lookup probably returns null. The call then throws a NullPointerException inside the emitter's try block, and the score is lost. The task already points to updating the statistic as the model for this case. So I'll handle a null result the way that method is described: build a new UserStatistic, set its UCode to userCode, and set the not-know, master, study and recite word ID collections to empty strings so later code finds no nulls there. I'll keep the setter name setMasterWordIdCollecton spelled exactly as it is, odd as it looks.

I'm not throwing an error or skipping the write, because the caller's intent is to give the user points. Starting the score from the new object's default, which is probably 0, makes the total equal the added score. I still need to check that the save call further down in the method persists a record that did not exist before. A test should cover adding 3 for a user with no statistic and then reading back 3.0. It should also check that an existing 12.5 still becomes 15.5.